The team tests cover creating a team and inviting players, but nothing checks what happens on the team's own page or when other users try to join it. I want tests that show the page displays the team's name, player count and intro, that the intro page and the team card open from it (the captain is treated as admin), that a second user's repeated join request only creates one pending application, and that a third user can follow the team as a fan. These are core team flows and regressions there would go unnoticed.

The existing creation test reads the stored teams and takes the first value from the map, assuming "周末联队" is the only team there. That holds while the test is alone. Once other tests in the class also create teams, and the fake store is probably shared across the class (the class cleans up in an `@AfterClass` hook rather than per test), "first" depends on the order tests run. So I look the team up by its `team_name` through the existing `find` helper. That keeps the same assertions about name and captain but makes them independent of order.

For the team page I add a test that signs in, creates "晨练队" and opens `TeamHomeActivity` with that `team_id`. It should show the name and a player count of "1", since the captain is the only player. The intro should read "周末踢球", which means the team-creating helper has to seed that intro. I still need to confirm how that helper fills the team in. The blog button should be visible to the captain. Tapping the intro action should open `TeamIntroActivity` showing the intro text. Tapping the logo should start an intent carrying the same `team_id` with `is_admin` true. I check the intent extras rather than a specific activity class, because what matters is that the captain's identity reaches the card.

The join-or-follow test is more delicate. The captain creates "夜跑队", then a second user signs in and opens the page. That user goes through the join dialog twice: tap join, choose join-team, type the reason "我踢后卫", submit. The point is that the second request must not create a second application while the first is pending. The final toast should be "已提交申请，请等待审核", and the store's "applications" list should hold exactly one entry with that user's uid and reason. Next a third user signs in, reopens the page and picks the fan option. The "teamFans" set should then contain an entry in the form `fan>team`, and `tv_fans_num` should read "1". Opening the join dialog again should show the fan button as GONE, so a fan cannot follow twice.

Several pieces beyond this file probably need work. The fake backend has to record applications, refuse duplicate pending ones, and keep the fan set and fan count. The test base likely needs helpers for creating a team, opening an activity with an extra, reading the latest dialog, typing into a field, reading the last toast, and collecting all text on a screen. `signIn` also has to return the new uid so the test can compare it. I need to check which of these already exist. The page may refresh its fan count asynchronously, so the test probably needs to settle, as the creation test does with `Screens.settle`.

What the tests should pin down is what a user sees and what the backend records: exact texts and counts, one application per user and team, a fan entry keyed by user and team, and the admin flag passed along with the `team_id`.